In the download progress updater, the local string that holds the "downloaded N%" notification text is named `schedule`, which misleads anyone reading it. It should be named for what it holds. This is part of a wider cleanup of unclear and misspelled local names across the codebase, with no change in behavior.

In `ProgressUpdater.run`, when `task.info.getTotalSize()` is above zero, the code builds a string from `Theme.labelDownloaded`, the downloaded-to-total percentage, and "%". It passes that string as the content text to `setLatestEventInfo`, then calls `notify` with `task.notificationId`. The variable is called `schedule`, which suggests timing, not progress. Calling it `progress` matches what the notification actually shows. Other files get the same treatment, for example `activityManger` to `activityManager` and `multi` to `controlView`.

The name is local to `run`, so nothing outside the method depends on it. The only work is changing its declaration and its single use in the `setLatestEventInfo` call. The percentage math, the zero-total guard, and the reassignment of `contentIntent` all stay as they are. No new test is needed beyond checking that it compiles and that the notification text looks the same during a download.